Turning shake-to-lock on or off from the settings screen saves the choice, but a bubble that is already running keeps its old behaviour until it is restarted by hand. The main screen's switch also goes stale after a change made in settings. Both screens should take effect on the running bubble immediately and agree with each other.

BubbleService reads isShakeToLockEnabled only when it first shows the bubble, and registers the accelerometer listener then. The comment there says MainActivity restarts the service when the setting changes. SettingsActivity's switch, though, only saves the pref and shows a toast, so a running service never learns of the change. I'll have SettingsActivity do what MainActivity does: when the value really changes and BubbleService.isRunning(), stop the service and start it again in the foreground. I'll update the service comment to say both screens restart it. Re-reading the pref inside the service would be the other route, but it would need a listener on the preferences, and restarting keeps one read point.

MainActivity's switch also has to pick up the saved value in onResume. Setting isChecked there fires its listener, so the listener must return early when the value equals the saved pref. Otherwise returning to the screen would trigger a needless restart and toast. The settings test should check that nothing is stopped before the click, and that afterwards BubbleService is both stopped and started. I'm also trimming a few redundant comments.